The diary selection screen's state holder doesn't match how the screen and its view model use it. The screen tracks ticked diaries by id and needs separate navigation and error events. The view model needs to set the UI state, raise a load error, flag saving in progress and trigger back navigation. Today the holder keeps selections as whole diary models, has a single event field, and exposes none of these operations. The screen and view model can't work against it, and they should.

Right now SelectDiariesStateImpl holds selectedDiaries as a list of DiaryUiModel and a single `event` MutableState that carries navigation. It also has a `saving` flag and an onSaveBtnClick that only emits Back. The new screen checks `selectedDiaries.contains(diary.id)` and adds or removes ids, so the list has to become a list of Int. The screen reads `navigationEvent` for HandleUiEventEffect and `errorEvent` for the SlideMessageHost. The view model assigns `errorEvent` directly. It also calls setUiState on load and writes `navigationEvent.value` for the med-card route. So `event` gets renamed to navigationEvent, and errorEvent becomes a delegated `var` by mutableStateOf, which is why getValue/setValue need importing.

I could have the view model poke `state` and `navigationEvent` directly. Small setUiState and navigateBack methods read better from the callers, though. I'll add `loading` as a view onto the existing `saving` state rather than a second flag, so the two can never disagree. The preview already assigns `state` directly, so setUiState is only a convenience.

Elsewhere, the preview's constructor argument is now `initialData`, the closure field names change, and the view model's `destination` and `stateHolder` become internal. A test should check these things. Toggling a diary adds and removes its id. onSaveBtnClick and navigateBack both produce a Back navigationEvent. Setting `loading` is reflected in `saving`. A failed load sets errorEvent without touching navigationEvent.